When a numeric axis is asked to unscale a list of pixel coordinates, the caller's list comes back unchanged. The caller expects the coordinates in the range starting at startIndex, for count entries, to be replaced in place by axis values. Entries outside that range must stay untouched.

Right now the axis forwards getUnscaledValueList to cachedActualScaler, or to getActualScaler() when nothing is cached, and ignores what comes back. The forwarded call has a return value, which I can use as an IList__1<Double>. So the scaler probably builds a fresh list of results and does not write into scaledValues. The axis method returns void, and its callers read scaledValues afterwards, so the work is lost. I'll keep the void signature and keep both branches. I capture the returned list in each branch and copy it back with setItem at startIndex + i. I loop over the returned list's getCount() rather than count, so a shorter result cannot overrun.

The other numeric X and Y axis implementations forward in the same way, so they need the same copy-back. A test should set up a Y axis over 0 to 10 with a 200-pixel viewport. It unscales entries 1 to 3 of a four-element list and expects 2.5 and 10 in the middle. The sentinel -1 values at positions 0 and 3 must be untouched.